The search planner is out of step with the shared types and settings it depends on. The waypoint sample type, the maximum sphere radius setting and the route evaluation result have been reworked elsewhere, so this tool no longer builds against them. The planner should build again and behave exactly as before: it should reject oversized radii, score routes and keep the better candidate.

Today SearchPlanner wraps each waypoint position in a Sample. It checks the requested radius against Registry.maxRadius. It treats the result of route.evaluate as a TextUtil, whose getValue() it uses to compare a candidate route's score against the current best. Those names are being replaced across the project. The waypoint wrapper becomes Probe and the radius limit becomes Registry.sphereRadiusMax. evaluate now returns a Measurement2<?>, which exposes its number through doubleValue(). Because of this the planner has to follow, or it stops compiling.

I'll keep each change mechanical and leave the logic alone. The radius check stays a strict greater-than that shows the failure and stops progress. Scores are still stored on the route as properties through toString(). The candidate is still accepted when there is no current score, or when its score is non-null and numerically lower. I'll switch the comparison to doubleValue() and not compare the measurement objects some other way, so the ordering stays plain numeric. I still need to confirm that Measurement2's toString() gives the text users expect to see in the route property. A test should check that a radius just above the limit is rejected, and that of two routes the lower-scoring one is kept.